The bottom-sheet picker helper on AlertDialogUtil has a misspelled, capitalized method name, BottemPopupWindow. It breaks Java naming conventions and is awkward to read and search for. Every screen that opens this picker calls it, including text alignment, barcode and logo position, image print options, QR/PDF417 settings, and the cut and black-mark modes. The method should have a correctly spelled lower-camel-case name, and every screen should keep behaving exactly as it does now.

Right now TextActivity calls util.BottemPopupWindow in setBarPosition, in the logo-position picker and in setAlignment. Each call passes a title, a string list from resources, the topbar anchor and a SetOnLister callback that writes the chosen entry into a TextView. The name is a misspelling of "bottom", and it starts with a capital letter as if it were a type. I rename the method in AlertDialogUtil to bottomPopupWindow and keep the signature the same, so each call site needs only the identifier changed. The arguments, anchors and callbacks stay as they are.

I could keep a deprecated BottemPopupWindow that forwards to the new method. This is an app, though, not a published library, so leaving the old name around would only keep the typo alive. Because it is a plain rename, the compiler finds every caller I miss. The callers I know of are in SettingFragment, ImageActivity, BarcodeActivity, FunctionMarkFragment, FunctionCutFragment and this activity, and I should grep for any others. The SetOnLister interface and its Lister method are also oddly named, but I leave them for now to keep this change narrow. There is no behaviour to test beyond a clean build and a quick check that each picker still opens and updates its label.